The service classes build their `Result` objects with the status codes "000000" for success and "555555" for failure typed out as bare string literals. One generic success message, "Success", is also typed out by hand. The same values are copied across many save, batch-save, delete and sync methods. A single typo in any copy would silently produce a wrong code, and changing a code would mean hunting down every copy. The services should share one authoritative definition of these codes and of that message. What callers receive must stay the same.

In this service every catch block builds a failing `Result` with the literal "555555", either through `setCode` or through the constructor. The success paths pass "000000", and the save path passes "Success" as its message. The nearby services, NkResultService, BdResultService, BdItemService and GssHarvestService, repeat exactly the same literals, including early returns such as "采收无效", "id无效" and the sync-error path. Nothing ties these copies together, so they can drift apart. A reader also cannot tell that "555555" means "generic failure" without already knowing the convention.

I could add a private constant in each service. That would still leave several definitions that can disagree. The codes belong to the `Result` type itself, so I'll give `Result` public `DEFAULT_SUCC_CODE`, `DEFAULT_FAIL_CODE` and `SUCCESS_MSG`, holding "000000", "555555" and "Success". Every service then refers to those. The constant values have to match the old literals exactly, or clients that compare codes will break. The localized messages such as "成功", "删除成功" and "保存失败：" plus the exception text stay as plain strings. They differ per method and aren't shared codes.

I need to sweep the other services and check whether `Result`'s own default constructor or its helper methods already use these literals. Any copies there should point at the new constants too. The transaction handling stays as it is: `setTransactionSuccessful`, `endTransaction` and `closeDatabase`. A test should pin the constant values to "000000", "555555" and "Success". It should also check that a failed save or delete still reports `result=false` with code "555555", and that a successful one reports "000000".